The home-screen result callbacks in the listener this activity implements have names that say nothing, or the wrong thing, about the request they report. Since all four results share one response type, the method name is the only clue. They should be named for the outcome they deliver.

HealthThreeDayDiseaseActivity implements several NotDataResponseBean callbacks named onHomeResultC, onHomeResultD and onHomeResultQ, and all of them have empty bodies. The HealthHomeListener doc says the four bean reward results share NotDataResponseBean, so only the method name tells them apart. Letter suffixes do not do that, and neither do the bean-reward names in the interface. I am giving the listener four descriptive methods: onHomePageResult, onXiaoAnResult, onThreeDayResult and onStateResult. Every implementer has to follow, so this activity renames its overrides and gains an empty onXiaoAnResult, probably because no existing override maps to that one.

The bodies stay empty here, so this activity's behaviour does not change. The real risk is elsewhere. Whatever presenter or model fires these callbacks still needs checking, so that each request calls the method whose comment matches it. Other implementers of the listener need the same renames. A test should fire each request and assert that exactly the matching callback runs.